The dashboard crashes in a few situations. It crashes when a banner arrives without an icon path. It crashes when the job status panel is opened before the home user data has loaded. It crashes when the stored job status has no sub status. Each of these should be handled quietly: a banner without an icon still shows, the panel opens without filling its controls, and a Working status with no sub status counts as Non rotational. There is a second problem: after a validation toast or a failed job status request, the share button stays unresponsive. It should be tappable again.

The banner check currently calls equalsIgnoreCase on getIconPath().get480x480() of the response payload. It then stores bannerResponse.getIconPath().get480x480() in the editor before showing the banner. If the server sends a banner with no icon path, both calls throw. I want a missing icon path to count as "different from what was stored", so the banner still shows when its id, the closed flag and the date range allow it. For the value stored, I fall back to the current iconPath. That leaves the remembered icon as it is, instead of writing null. response.body().getPayload() and bannerResponse are probably the same object, but I guard each access on its own so the fix does not depend on that.

When the panel opens, the click handler calls setjobStatusFromAPI every time. That method reads homeUserData.getUserData() without any guard. If the user taps before the home request returns, or if it returned without user data, this throws. One choice is to put null checks inside setjobStatusFromAPI. I would rather keep its stated precondition, that homeUserData and its user data are non-null, and check at the single call site. When the data is missing, the panel simply opens with the controls as they already are.

Inside setjobStatusFromAPI, the sub status comparisons call equalsIgnoreCase on getJobSubStatus(), and that can be null. Flipping each comparison so the literal is the receiver makes it null-safe without adding branches. Under Working, a null sub status now falls to the existing else branch and is treated as Non rotational. Under Not Working, a null sub status leaves Open for new job unchecked. The doc comment has to change too: it should say the sub status may be null and that null under Working means Non rotational.

The share button is the other issue. On the paths where no job status request goes out, it is never made clickable again: no status chosen, or Working with no sub status. The same holds when the add job status response is unsuccessful or its body reports failure. It is probably set unclickable when tapped to stop double submits, and only a success path restores it. So I set jobStatusShare clickable again right before each of those toasts. That matches the intent of the guard without removing it. The Not Working branch sends the request even with an empty sub status, so it needs nothing at the validation step. The network failure callback for the request still needs a look, to confirm it also restores the button.

Some edge cases need care. A banner whose icon path is null and whose id matches the stored bannerId is still skipped by the id check, which I leave alone. A user who has already closed a banner still sees none. The odd empty-string key used for the editor is unclear, but I keep it unchanged, since other code probably reads it.

Tests should cover these points. A banner payload with a null icon path, valid dates and a new id should display without an exception, and the stored icon should keep its earlier value. Opening the job status panel while homeUserData is null, or has null user data, should not crash. A Working status with a null sub status should select Non rotational. A Not Working status with a null sub status should not select Open for new job. Finally, the share button should be clickable again after each validation toast and after an unsuccessful add job status response.